RelativeAuthorView imports android.support.annotation.z and marks its two RxJava accept callbacks with @z. That annotation name means nothing to a reader and probably does not resolve against the support library. The code should use the library's real, readable nullability annotation, so it reads clearly and compiles against the standard support annotations.

Today the class imports android.support.annotation.z. It puts @z on the Wrapper<List<ContentRecommend>> parameter of the ResultChecker callback and on the Throwable parameter of the error Consumer in the relative-authors request. The name z says nothing. Other classes in the project use the same kind of cryptic identifiers, for example b.a.b.f, b.a.f.g, and android.support.annotation.aa for Bundle parameters. Those are being replaced with readable library names across the project, and this class should follow.

Given where the annotation sits, on callback parameters that RxJava always passes as non-null, I read it as NonNull. So I import android.support.annotation.NonNull and annotate both parameters with it. The other fragments use io.reactivex.annotations.NonNull instead. Either works, because the annotation has no effect at runtime, and the support one keeps this file's existing package. The null checks on wrapper and wrapper.data stay as they are, and so does hiding the layout on error. Nothing changes at runtime, so the main check is that the class compiles. I should still look for other files that import android.support.annotation.z.